The home feed view holders no longer compile. The corner-radius helper and the banner round setting now take a Float radius, and navigation is now an extension call on Context. Single-image items should still get 8dp rounded corners when spaced, square corners when flush, and still navigate on tap.

Today this holder works out roundRaiuds as an Int. It is dip2px of 8 when isSpace is set, otherwise 0. It passes that straight to BaseCommonUtils.setShapeImageViewAllCorner. On click it calls the top-level jump(mContext, type, data, text). The shared utilities are being reworked. The corner helper now takes a float radius, and jump becomes an extension on Context. So both call sites here break. The article and activity-info holders hit the same corner-radius break, and the ad banner holder hits the banner round and jump breaks, so they need matching edits.

I'll keep the Int computation and convert at the call with toFloat(). That's simpler than changing dip2px, which other code probably relies on returning an Int. Zero becomes 0f, so flush items still get square corners. The click becomes mContext.jump with the same type, data and text arguments, and the UMeng event before it stays as it is. A test should check the corner radius for both isSpace values, and that a tap still reaches jump with the item's fields.